The skin preview view and its renderer keep state that nothing reads: the view stores the SkinRenderer it is handed and the last render mode, and the renderer stores its model resource id. This dead state should go, so the classes show honestly that they take these values without using them.

Today SkinGLSurfaceView keeps a skinRenderer field, set in setSkinRenderer, and a renderMode field that starts at RENDERMODE_CONTINUOUSLY and is updated by the setRenderMode override. The class comment already says no GL thread starts and nothing is drawn, so I expect no reader of either field, though I still need to check for other uses before deleting them. The same goes for modelResId in SkinRenderer's constructor. I am leaving the methods in place with empty bodies and keeping their signatures, so callers still compile and the calls stay harmless no-ops.

The other way would be to add getters so the fields mean something, but no one needs them, and that would keep suggesting the view renders. I am rewording the class comment from "holds" to "takes" so it no longer promises stored state. A test only has to confirm that setSkinRenderer and setRenderMode can be called without throwing.